StatementRequestBody ignores its ordering field in equality and hashing. Two requests that differ only in ordering compare as equal and hash alike, so anything that dedupes or caches requests can mix them up. equals and hashCode should account for ordering, which may be null.

Today equals checks fields through endDate, currency and extendedFilter and then returns true. hashCode folds beginDate and endDate in null-safely and currency and extendedFilter directly, then returns. The ordering field exists on the class but is skipped by both methods, so two requests differing only in ordering look identical. Whether toString already covers ordering still needs a look. The class comment names beginDate and endDate as the only nullable fields, but ordering can also be null. That comment needs updating so the contract stays accurate.

I'll follow the existing pattern and not restructure anything. In equals I add an Intrinsics.areEqual check on ordering, which handles nulls on either side. In hashCode the last step keeps the extendedFilter sum instead of returning it, multiplies by 31, and adds ordering's hash, using 0 when ordering is null, the same way beginDate and endDate are treated. Tests should check three things: requests equal except for ordering are unequal, two null orderings are equal with equal hashes, and null against non-null is unequal.